In the social audio room, the singing-rating flow does nothing: when a rating session starts, when a score arrives, or when the session closes offline, the room info presenter ignores the message. The timer, the score result and the earned-coin refresh never happen. These three server events should drive the audio room as intended. The presenter should also mark the shared seat repository correctly as being in social mode.

Right now `onMessage` in `SocialLiveAudioRoomInfoPresenter` calls `super.onMessage(msg)` and then tests `msg.type` three times against an empty string. A real message therefore never matches any branch. Worse, a message with an empty type would hit the first branch and have its body cast to `ResultBean<OnSRStartBean>`. I'm putting the real type names in those comparisons: "onSRStart", "onSRScore" and "onSROfflineClo". Then the start payload gets logged and handled, the score branch sets `waitingForAnchor` and ends in `view2.onScoreFinished()`, and the offline-close branch sets `waitingForAnchor` and calls `updateEarnedCoins()`. I'm keeping the existing if-chain and its early returns rather than turning it into a switch, so the change stays small. I still need to check that these strings match exactly what the server sends.

The constructor also sets `isSocialAudio` on `socialRepository`. The repository comes from `SeatManager` and is now obtained through `getInstance(isAnchor)` in the base presenter, and its flag is `isSocialMode`, so I'm switching the assignment to that. A test should send a `Message2` of each type and check the matching side effects. It should also check that an empty or unknown type does nothing beyond the super call.